On app start, leftover work caches (recording chunks, old share exports) are never cleaned and pending interview sync isn't requested. The application object gives the startup task no cache storage or sync scheduler to do either. Startup should tidy the caches and kick off pending sync.

The application class currently holds the injected appPreferences, appScope and startupTasks, an injected flag, and a componentHolder built around a DelegatingFunction. The startup task (LectureTaskCoroutine kind 6) reads what it works with from this object. It needs two things it cannot reach: a CacheStorage to run clearAll, which is now internal rather than private, and a scheduler to call syncPending on. So I'm adding public fields cacheCleaner and interviewSync next to the others, so the object graph fills them the same way.

startupTasks already has the InterviewSyncScheduler type, and I could reuse it. A separately named field makes its role in the startup task explicit. The component probably binds both to the same scheduler, but that needs a look. The injector has to assign both fields. If it doesn't, they stay null and the startup task would fail when it dereferences them, so I need to check where injection happens before the task runs. A test should check, after injection, that both fields are set. It should also check that a start removes chunks of lectures not being processed and exports older than a day, and that it asks the scheduler for pending sync.